The smart-home hub capability check on the network model is moving from a property to a function. The Amazon account linking view model still reads it as a property, so it no longer compiles. It needs to use the new form so that the hub-capable flag and the linking-content choice keep working as before.

The view model reads session.currentNetwork.isSmartHomeCapable in two places. One is the isSmartHomeHubCapable getter. The other is the private accountLinkingContent getter, which uses it to decide between hub-capable content (further split on isEeroBuiltInBetaCapable) and the other branch. The network type is being changed so that this check becomes a function call rather than a property. That is probably because it now depends on more than stored state. Both reads have to follow, or the file fails to build.

I'm not adding a local wrapper or caching the value here. I'll call isSmartHomeCapable() directly at each site, so the view model always reflects the current network at the moment it is read. The semantics should be unchanged: same Boolean, same branches. Any other callers of the old property in the project still need a look as well. A test should check that isSmartHomeHubCapable matches the network's answer. It should also check that accountLinkingContent picks HUB_CAPABLE_NETWORK when the network is smart-home capable and built-in beta capable.